Every place that sends a request through HttpAsyncTask builds an explicit AbstractRequest array just to pass one request. This adds noise and an import used only for that array. Callers should pass the request object directly, so request-sending code reads cleanly with no change in behaviour.

In TransferBankKonfActivity the confirmation request is sent with requestTask.execute(new AbstractRequest[]{transferBankKonf}). The AbstractRequest import exists only for that array. AsyncTask.execute takes varargs, so passing transferBankKonf alone builds the same one-element array, and what the task receives does not change. Dropping the wrapper makes the unused import removable. The loading dialog is still assigned right after execute, as the comment about both callbacks dismissing it describes, and that ordering stays as it is.

The same wrapper appears in the login, PIN change, balance check, transfer and instalment paths, so I update them all together instead of leaving a mix. In some files I also drop redundant casts such as (Property) on adapter.getItem. I should check that HttpAsyncTask's parameter type is generic over AbstractRequest. Otherwise the compiler may warn about generic array creation at varargs call sites. A test should confirm that each sender still delivers exactly one request and that responseReceived or responseError fires as before.